The More Apps screen crashes in two situations. If no saved app list exists in preferences when it loads, it fails instead of falling back to an empty list. If a user taps an app and neither the app nor any store/browser can handle the link, it also crashes. Both cases should degrade quietly: the empty list stays empty and the tap does nothing. The test suite needs to cover both.

In More_App, the request to the store server builds its access token from the first entry of MyPreferencesManager.getSavedApps(). There is no null check, so when the "Applists" preference has never been written, that lookup throws before the request is sent. The click handler has a similar gap. It tries to launch the app, and on ActivityNotFoundException it falls back to an ACTION_VIEW intent for the Play URL. That second startActivity can throw the same exception on a device with nothing that resolves the link.

My fix is to treat a missing saved list as a null token. The existing `accesstoken != null` branch then leaves app_id off the params, and the request still goes out. For the fallback, I wrap the second startActivity in its own catch and only log the error. I considered checking resolveActivity before launching, but catching keeps the current try/catch shape and covers both launches the same way.

For tests in MoreAppTest, the click case turns on Robolectric's checkActivities(true), clicks the app name again, and asserts that getNextStartedActivity is null, meaning nothing launched and nothing threw. For the missing config, I save a config with TestSupport.saveConfig, remove "Applists" through MyPreferencesManager.editor, and build the activity. I then wait for a log under tag "123", which the existing failure case also waits on, and assert that appAdapter ends up with zero items. I clear ShadowLog first so the earlier failure's log doesn't satisfy the wait.